In the photo-loading task inside TaskQueue, the local variables are named photo2 and photo3. These names say nothing about what each variable holds, so the error/success path is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

Inside the run method, the code reads photo from provider.getPhoto() and builds a PhotoData copy of it called photo3. It recycles bitmaps on both the original and the copy, then passes the copy to engine.loadPhoto. The result goes into photo2. If success is false or photo2 is null, the code sends MESSAGE_PHOTO_ERROR. Otherwise it sends MESSAGE_PHOTO_OK with photo2. The numbered names hide two facts: photo3 is a copy of the original, and photo2 is what the engine returns. That makes the null check and the OK message harder to read than they need to be.

I am only renaming: photo3 becomes photoCopy and photo2 becomes loadedPhoto. The control flow, the order of the recycleBitmaps calls, the exception handling and the messages all stay exactly as they are. Both variables are local to this anonymous Runnable, so nothing else needs editing. There is no new behaviour for a test to cover. At most, existing tests should still see an OK message carrying the loaded photo, and an error message when the engine throws or returns null.